When a track's info is requested and the answer arrives just as the screen turns, the recreated screen must not be left showing a stuck progress dialog or nothing at all. It should tell the user it was unable to get the track info. Nothing checks this path today. A regression test is wanted so the rotation timing cannot silently break it.

Choosing item 6 on the LIVE entry asks the stream server for track info and shows a progress dialog. The answer comes back on another thread. Once it is handled, `screen.trackInfoItem` goes back to null, but the info itself is probably shown a little later. If the activity is destroyed in that gap, the answer is gone. The new instance then only has the progress dialog that Android restores from saved state, which I believe is dialog id 3. The screen should react to that orphaned dialog by reporting `unable_to_get_track_info` instead of leaving it spinning. I still need to confirm that the activity really does this when the dialog comes back without a pending request. The test will show it either way.

In the test, I start a `StreamServer` with a short title and pick item 6. I then pump the main looper until `trackInfoItem` is null, sleeping briefly when the looper is idle so the server thread can answer. Next I pause, save state, stop and destroy the controller. Robolectric keeps its own dialog list rather than restoring managed dialogs, so I build the `android:savedDialogs` bundle by hand, the way the platform does. It holds the id array and the latest dialog's saved state under `android:dialog_3`. I rebuild the activity from that state, settle, and assert that the latest toast carries the unable-to-get-track-info text.